The static factory on MySharedPreferences is spelled getInstanc, with the final "e" missing. It is the single entry point every caller uses to read and write settings. That covers the sleep-timer value DISTANCT_SLEEP and the IS3G mobile-download switch in the sleep/3G settings dialog, the helpers in Tools, and several tests. The typo reads like a mistake, makes the method harder to find or autocomplete, and stands out against the usual Java naming convention. Please give it the conventional name getInstance and make every existing caller use it, so the project builds and behaves exactly as before.

Right now MySharedPreferences exposes a public static getInstanc(Context) that simply constructs a new MySharedPreferences wrapping PreferenceManager's default shared preferences. Despite the name, it is not a cached singleton. A fresh wrapper comes back on every call. In SpinnerDialog, setViews reads DISTANCT_SLEEP to decide which hook to show. The click handler saves 20*60, 30*60, 45*60 or 60*60 seconds for the four duration buttons and flips IS3G when woff_btn or won_btn is tapped. Each of those calls goes through the misspelled method.

The need is purely about the name. A misspelled public factory is a small but persistent papercut: people searching for getInstance miss it, and it looks like an error to anyone reading the code. Nothing about the stored keys, values or visibility logic is wrong. I want to leave the dialog's behaviour alone and change only how it reaches the preferences.

I could add a correctly spelled getInstance and keep getInstanc as a deprecated alias that delegates to it. That would spare callers from changing at once. But the method lives inside the project, and I can update every caller together, so a lingering alias would just preserve the typo indefinitely. A straight rename is cleaner. I also won't use this moment to turn the factory into a real cached singleton. Callers only read and write through the default SharedPreferences, so a new wrapper per call is harmless, and changing lifetime semantics is outside what's being asked.

Everything that calls the old name has to move with the rename or the build breaks. That includes SpinnerDialog, the getIS3G and distanctSleep helpers in Tools, and test code in PlayerTest and DownloadTest that seeds or asserts DISTANCT_SLEEP and IS3G. Other classes probably call it too, such as whatever schedules the sleep timer or checks the network before downloading. I'll search the whole project for getInstanc and fix every hit rather than assume the list is complete. The key strings, including the odd DISTANCT_SLEEP spelling, must stay exactly as they are. Renaming them would orphan values users have already saved.

For tests, the existing ones already pin down the behaviour, so they need only the rename. Tapping two_btn should store 1200 and show two_hook. Seeding 2700 should show four_five_hook and hide two_hook. Turning IS3G on should allow a download over a mobile connection. If these still pass after the rename, and nothing still refers to the old name, the change is behaviour-neutral.